The share popup gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This works today, but it is fragile and unclear to readers. The lookup should use the framework's named service key, with no change in behaviour, so the code is easier to read and maintain.

In the SocialSharePopupWindow constructor, contentView comes from casting context.getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.dialog_social_share_view with a null root. The string matches the value of the framework constant, so behaviour is correct. A hand-typed literal is still easy to mistype, and a typo would only show up at run time as a null result and a crash. Using Context.LAYOUT_INFLATER_SERVICE states the intent and lets the compiler check the name. This needs an import of android.content.Context. The file probably doesn't import it yet, since Activity is what gets passed around.

I am only changing the key. I am not switching to LayoutInflater.from(context) or activity.getLayoutInflater(). Swapping the key can't change what is returned, so the inflated view stays the same. The null-root inflation, the comment about window size, and the findViewById lookups stay as they are. No test is really needed beyond checking that the popup still opens with its share rows present.